The floating button on our goods lists (home pick, home category, the nine-nine tabs and the nine-nine goods list) behaves differently from screen to screen. On some lists the total counts rows that are not goods, such as list headers and the load-more row. The current position can likewise be off or run past the total. When several lists share one button, tapping "back to top" can scroll a list the user is not looking at. The button should work the same everywhere: show the position among goods and the goods count, and return the visible list to the top.

The nine-nine goods presenter keeps its own GridLayoutManager field and attaches an anonymous OnScrollListener. While the list scrolls, that listener shows the number view. When scrolling stops, it shows the to-top view instead. On each scroll it writes findLastVisibleItemPosition() + 1 as the current position and adapter.getData().size() as the total. It shows the whole button only when the first visible item is past position 0. The to-top click is bound once, in init, to scroll this list to 0. The home presenters fill the same kind of button from getItemCount(), which counts headers and footers, and they update it only when their views report a position. So the same widget is driven by three slightly different rules.

The root issue is duplication. Each screen reimplements the button and makes its own choice about what counts as a position. The nine-nine page makes it worse: its tabs share one button, so whichever list bound the to-top click last wins, whatever list is on screen. I'll pull this into one shared scroll listener in the recycler util package. It takes the list and the five button views. Its show(position, visible) fills in the numbers and rebinds the to-top click to its own list, so the list that most recently scrolled or reported a position owns the button. I'm not keeping a layout-manager field per presenter. The listener asks the RecyclerView for its layout manager on each scroll and handles StaggeredGridLayoutManager as well as LinearLayoutManager and its subclasses.

Edge cases matter here. The current position subtracts getHeaderLayoutCount() and is capped at getData().size(), so a header or the load-more row never pushes it past the total. With a staggered grid, I sort the per-span arrays and use the smallest first and the largest last. Since the to-top click is now bound in show() rather than in init, the button probably has nothing to do until the first scroll; that is probably fine while it stays hidden, but it needs a look.

Several other things change along with this. The nine-nine presenter drops its layoutManager field and View import and just attaches the listener. The home pick and home goods list presenters create the listener in their constructors and route setCurrentPosition and updateScrollPosition through show(). A nine-nine tab fragment reuses the category page but points it at the nine-nine button views. Tests should pin the header offset, the cap at the data size, the hide rule when the first visible item is 0, and which list receives the to-top scroll after switching tabs.